When the app starts online, the login dialog's cookies are never refreshed during the splash phase. The session state that web content and later calls depend on can then be stale after launch. Startup should bring these cookies up to date once the device status is saved and the menu is built, so the app starts with a current session.

In SplashScreen, the online startup path saves the device status from CallAPI.deviceStatus and then calls MenuBuilder.createMenu, throwing an IOException("menu") when that returns true. Any exception marks the application offline. Nothing in this path refreshes the cookies that LoginDialog manages, so a stored session is probably not reflected in the cookie store until the user opens the login dialog. I want to call LoginDialog.updateCookies(this) right after the menu builds. That spot is inside the same try block, so a failure there also sends the app offline, just like the other startup calls do.

I put the call after the menu check and not before it, so a failed menu skips it. I still need to check what updateCookies does with no token stored, that is, when the user is logged out. The LoginDialog null-guard on DeviceStatus is a related piece of work. A test should start the app with a saved token and check that the cookies are set, and check that logged-out startup does not fall into offline mode.